The checkout validate-response models, and several neighbouring entities, declare their JSON key mappings with an annotation whose name and origin are unclear (`c_2`, imported from `rh`, and in other files from `dh` or as `FieldKey`). A reader cannot tell whether the JSON library the app uses honours these mappings, and the names mean nothing to maintainers. Declare the key mappings in a form the app's JSON library recognises, so that snake_case keys such as `shipment_details` and `cvc_required` reliably reach their camelCase properties. The field names, types, nullability and defaults must stay exactly as they are.

Every constructor property in `ValidateResponseEntity` and its nested classes (`Shipment`, `DeliveryOption`, `Item`, `Pickup`, `Gift`, `CommunicationSubscriptions`) carries `@c_2("...")`, imported from `rh.c_2`. The JSON keys in those annotations are snake_case (`shipment_details`, `cvc_required`, `delivery_options`, `door_time`, `is_discountable`, `cart_rule_display_names`, `travel_distance`, `brand_ids`, `communication_subscriptions`). The Kotlin properties are camelCase. So the annotation is the only thing tying these fields to the response. What `c_2` is, and whether the deserializer reads it, is unclear from the code.

Sibling entities go through the same change. Among them are `ValidateResponseEntityV3`, the two `FinalizeCommunicationSubscriptionEntity` classes, `FinalizeRequestEntity`, `DeliverOptionEntity` and `OrderEntity`, which uses `serialization.FieldKey`. Those point to Gson as the library, so I will use `com.google.gson.annotations.SerializedName` with the same key strings. That makes the mapping explicit, readable, and recognised by the parser. I could have left a shared alias in place and redirected it. That would keep an opaque name in every entity, though, and the next reader would face the same question. Using the library annotation directly is clearer.

One subtlety is the annotation target. `c_2` is placed on constructor `val` parameters with no use-site target. One of the finalize entities already writes `@field:`, and I keep that form there. In this file I keep the bare form. `SerializedName` is declared for fields and methods, not parameters, so Kotlin's default target resolution should place it on the backing field, which is what Gson reads. Because this is inferred rather than stated anywhere, it is one thing the tests should confirm.

I am deliberately touching nothing except the import and the annotation names. The comments in the file describe some odd nullability choices. `cart`, `gifts` and `commSubscriptions` are nullable but default to empty. `info` is non-null. `pickups` defaults to null while `messages` defaults to empty. `Gift.sku` is nullable with an empty-string default. `DeliveryOption` is a plain class, not a data class, and its `price` is a `Float` while `Item`'s prices are `Double`. All of that stays as it is. Changing types or defaults in the same step would mix a behavioural change into what should be a mapping-only change. The other V3 classes reference `ValidateResponseEntity.Item` and `ValidateResponseEntity.CommunicationSubscriptions`, so those nested names must not move.

Outside this file, the build probably already depends on Gson, given the other entities. That still needs a look, because the unclear annotations may have been the only references in some modules. I also need to check whether anything else imports `rh.c_2`, `dh.c_2` or `FieldKey`, so that those imports can be converted too or the types removed once they are unused. Any keep rules for these models should also be reviewed so that the field annotations survive shrinking.

A test should deserialize a representative validate response containing every snake_case key above. It should then assert that each camelCase property holds the expected value, especially `shipmentDetails`, `cvcRequired`, `commSubscriptions`, `Shipment.deliveryOptions`, `DeliveryOption.doorTime` and `isDiscountable`, `Item.cartRuleDisplayNames` and `Pickup.travelDistance`. A second case should serialize `FinalizeRequestEntity` and confirm that the output uses `communication_subscriptions` and `brand_ids` rather than the Kotlin property names.